Several model classes carry misspelled field and accessor names. CardBean says "carId" where it means a card ID, and similar typos appear in the order, lab-report and slide models. Callers then read confusingly and mistakes slip in. The names should be spelled correctly across the app, and behaviour should stay the same.

CardBean stores the card's ID in a field named carId, exposed through getCarId and setCarId. That is a typo for cardId. Callers pass this value under the intent extra key "cardId" and as the argument to DeleteCard_models, so the mismatch stands out. I want to rename the field and both accessors to cardId, getCardId and setCardId. I am doing a straight rename and not keeping deprecated aliases, because every caller is inside the app and updating them is simple. The Parcelable code writes and reads the field first. I keep that position so the write and read order in writeToParcel and the Parcel constructor still match.

The same cleanup covers orderarear in OrderPerBean, LisPatitent and Listsesttime in LisBean, and the slide setter in the JSON parsing. Every caller has to move with the renames: the report launcher, the card detail and delete screens, the card-picker dialog and the JSON parsing in Utility. Anything still using the old names probably fails to compile, and the build will catch it. A test should check that a CardBean survives a Parcel round trip with cardId intact and all later fields still in their slots. It should also check that parsing still puts the JSON "id" into cardId.